The camera-to-crop avatar flow rebuilds the photo's content URI in every screen that uses it, each with its own hard-coded provider authority string. The URI handed to cropping should match the one the camera was given and come from one place. That way screens cannot drift apart and the authority is not repeated everywhere.

Right now, in onActivityResult for CAMERA_IMAGE, UserPersonHome calls FileProvider.getUriForFile(this, "com.calladex.meta.fileprovider", new File(changeListener.getImagePath())) and passes the result to changeListener.startPhotoZoom. UserInfoShow, Perfectpersonaldata and RegisterUploadUserInfo repeat the same call with the same literal. The listener already chose the capture path, so it is the natural owner of the URI as well. I'll have it expose getImageUri(), and each screen will simply pass that through. This lets me drop the FileProvider import here. AskQuestionChatActivity still builds its own URI, so it should reference a shared SelectImageListener.FILE_PROVIDER constant instead of a literal.

The listener probably has to hand back the same URI it gave the camera, and on older API levels that is likely a file URI rather than a content one, so getImageUri needs to handle both. It may also be null if the capture never started. The existing try/catch only logs, so a crop on a missing image fails quietly. A test should check that the URI passed to startPhotoZoom equals the one passed in EXTRA_OUTPUT.